The login screen rejects many valid mainland phone numbers. Numbers starting with 14, 19, or 17 followed by anything other than 6–8 fail validation, so those users cannot sign in or register. The auto-shown keyboard timer also keeps running after it has done its job. When the login response has no "user" object, the parsing code only fails later in a confusing way. Users with newer number ranges should get through, and a missing user object should fail clearly at the point of parsing.

isMobileNum currently accepts 13x, 15x excluding 154, 17 followed only by 6–8, and 18x, each then needing eight more digits. That leaves out the 14x, 19x and wider 17x ranges that carriers now issue, so valid numbers are rejected. I'll widen the alternation to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9], 18[0-9] and 19[0-9], and keep the 15x exclusion and the trailing eight digits as they are. A test should accept sample 145, 170, 175 and 199 numbers. It should still reject 154 numbers, numbers that are too short or too long, and prefixes like 12 or 16.

The keyboard pops up from a timer task after 1000 ms. Nothing stops the timer afterwards, so I'll cancel it inside run() once showSoftInput has been called. In both login response handlers, optJSONObject("user") returns null when the key is missing, and the next optString call on userObj then throws a NullPointerException. getJSONObject throws a JSONException right at the lookup instead, and the surrounding handling probably catches that already. That should still be checked, because an uncaught exception here would crash the app. UserInfoBean parses the same structure, so it needs the same switch to getJSONObject. rspObject itself still comes from optJSONObject, so that is left alone.